When the friend-mate home screen is recreated, for example after a rotation or after the process is restored, its tabs stop behaving properly. After switching to the user center and recreating the activity, content from more than one tab can appear at once. Tapping a tab again can also show the same post list twice. The same thing happens inside the user center's own sub-tabs. After recreation, each tab should appear exactly once, and only the selected tab should be visible.

Both the home activity and FriendMateUserCenterFragment keep their tab fragments in plain fields. When a tab is selected, they check whether the field is null. If it is, they create a new fragment and add it to the container with no tag. Otherwise they just show the existing one. On recreation, the framework restores every fragment that was previously added, but the new instance's fields start out null. The switch logic cannot reach the restored fragments to hide them, so they stay visible. On the next selection it also creates and adds a fresh duplicate on top of the restored one. That explains the stacked content and the doubled post text.

My fix is to give each fragment a stable tag when it is added: "tab_my_release", "tab_interested", "tab_my_reply" and "tab_reply_me" in the user center. In initView I then look each one up with findFragmentByTag right after getting the fragment manager, before anything else runs. Restored fragments repopulate the fields, and tabs that were never opened still come back as null, so the existing create-or-show branch keeps working unchanged. I prefer this to removing all fragments on recreation, or to tracking them by container id. Tags are cheap, they keep the restored state, and they fit the null-check pattern already in the code. The activity needs the same treatment for "tab_post_list" and "tab_user_center", looked up in onCreate before setCurrentItem. Otherwise the nested fix alone won't help. The hide step probably relies on these same fields, so once they are filled it should hide the restored fragments correctly.

A test should recreate the home activity after switching to the user center. It should then check that the post-list content is visible and the user-center content is not. After tapping a tab again, the post text should appear exactly once.